The song options sheet still refers to three of its helpers (the song-list composables, the selector lambda and the chained action) by a cryptic one-letter-plus-digit package name, spelled out in full at each call site. Other files are moving these helpers into the app's details package. This file should follow, importing them from that package and using their short names. Otherwise it will not compile once the old package goes away. Behaviour of the sheet must stay exactly the same.

Today SongOptionsContent builds three objects through fully qualified names in the B4 package. When a download is in progress, it creates a SongListComposables(6, state) inside the composable lambda passed to InfoRowWithIcon. It remembers a SelectorLambda(22) as the name transform, created only when its slot is empty. It also remembers a ChainedAction built from onAddToPlaylist, onGoToArtist and artistId for the go-to-artist row. The helpers are moving to app.details, as the player UI file's new import shows, so these qualified references would break.

I'll add imports for app.details.ChainedAction, SelectorLambda and SongListComposables. Then I'll drop the qualifier at the three call sites rather than switching to new fully qualified names. That matches how the file imports its androidx and kotlin dependencies and keeps the long lines readable. Constructor arguments, the rememberComposableLambda key, the changed flags and the remember conditions stay untouched, so recomposition behaviour is unchanged. I need to check that no other class in this file, and nothing under app.ui.common, already uses one of these simple names. Otherwise an import would clash or be shadowed. I also need to search the file for any remaining B4 references.

The other callers, such as the player UI, are being renamed in the same sweep. A search for the old package across the project should come back empty before I finish. For testing, compiling is the main check. A UI test of the options sheet should still show the downloading row's trailing content, the artist name transform, and the go-to-artist action calling both callbacks with the right artist id.